Tool items built from this response get ids that are just their position in the list (1, 2, 3…), while getTools uses the tools' real server ids. Those position ids don't match the server's, so anything keyed by a tool's id can point at the wrong tool. These items should carry the server id, as getTools' items do.

Right now the code decrypts the "data" field into dataJsonArray, and the loop over it builds each ToolsListEntityService.ToolItem with idx + 1 as its id, so the first entry gets 1, the second 2, and so on. The comment openly admits this differs from getTools, where ids come from the server. Any lookup, de-duplication, or later server request keyed on that id will therefore disagree with items that came through getTools. The fix is to read jo.getInteger("id") in place of the loop index, the same field getTools presumably reads, and to update the comment.

One edge case: getInteger returns null if the "id" key is missing. If the ToolItem constructor takes a primitive int, that would probably throw during unboxing, so I need to confirm the constructor's parameter type and that this endpoint really returns "id". Callers that relied on ids being sequential, such as using an id as a list index, also need a look. A test should feed a decrypted array with non-sequential ids and check that each ToolItem keeps the id from the server.